The reminder screens check notification permission and read the reminder preferences using bare numbers and helpers with unclear names. Examples are a raw 268435456 intent flag, a preferences mode of 0, and permission results compared against 0. The reminder notification code elsewhere already uses readable names for the same checks, so the screens and the settings callback look different from it while doing the same thing. I want these call sites to read plainly and match that code, with no change in behaviour. That would make the permission logic easier to review and keep consistent.

Right now the screens file decides whether notifications are usable in three places: the exact-alarm card, the dashboard's enabled state and the settings screen. Each one calls `d5.a_2.s(context, "android.permission.POST_NOTIFICATIONS")`, compares the result with 0, and then calls `new i3.j_2(context).b.areNotificationsEnabled()`. None of those names say what they do. The comments have to explain that 0 means granted. The settings screen also reads the "reminders" preferences file six times with mode 0. The notification-settings shortcut adds flag 268435456, and a comment is needed to decode it as NEW_TASK. `ReminderNotifications.areRemindersEnabled` already does the same check through `PermissionChecks.checkSelfPermission` and `NotificationManagerWrapper(context).manager`, so the screens and that helper drift apart in how they read.

My plan is to switch these call sites to the same readable helpers and to the framework constants: `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The settings callback makes the same permission check and reads the same preferences, so it gets the same treatment. In the notification test action, and in the builder flags and channel importance in `ReminderNotifications`, I replace the raw numbers with named constants too. The test action's imports also move to the `notify` package. I believe `NotificationManagerWrapper.manager` is the same underlying manager as `i3.j_2.b`, but I still need to check that before relying on it.

One option the code suggests is to replace all three inline checks with a single call to `ReminderNotifications.areRemindersEnabled`. I am not doing that here. The dashboard version is written as an inverted condition feeding a ternary, and the other two are plain conjunctions. Folding them together would reshape the expressions, and I want this step to be a pure naming change that is easy to verify line by line. Consolidating the checks can be a separate step.

The main risk is a changed value or changed grouping, so I need to confirm each constant matches the number it replaces. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `MODE_PRIVATE` is 0 and `PERMISSION_GRANTED` is 0. On the dashboard the test stays `!=` against granted, still ANDed with the SDK 33 check and ORed with the negated `areNotificationsEnabled()` before the `? false : yes`, so the precedence must not move. Below API 33 only the app-level switch counts, as before. The `d5.a_2.v` bound on `follow_up_count`, with 1 and 20, stays as it is. So do the defaults: true for ring-first and nag, 3 for follow-ups, null for the sounds. The exact "silent" string comparison also stays.

The file needs imports for `PermissionChecks`, `PackageManager` and `NotificationManagerWrapper`. `Context` and `Intent` are already used here. The old `d5` and `i3` references may still be needed elsewhere in the file, for example `d5.a_2.v`, so I only drop what truly becomes unused. I also need to look at whether any other call sites still use the old permission helper.

Since the behaviour should not change, the tests should pin down the existing behaviour. On API 33+ with POST_NOTIFICATIONS denied, the exact-alarm card is hidden and the dashboard and settings states read false. When permission is granted but app notifications are switched off, they also read false. Below 33, only `areNotificationsEnabled()` decides. A test should also confirm that the settings screen reads the "reminders" file with the defaults listed above. Finally, it should check that the notification-settings intent carries the package extra and the new-task flag.